In the report screen fragment, the two chained Firebase loaders are called download1 and download2. The numbers say nothing about what each one fetches, so anyone reading the refresh flow or the chain has to open both methods to learn that one loads active "problemas" and the other loads "links". Please give them names that describe what they load, without changing behaviour.

At present, refresh and the query path both call download1 when there is a connection. That method reads the "problemas" node, keeps only entries whose "ativo" is true, adds them to the list, and then calls download2. download2 reads "links" ordered by "nome" and adds them as type 2 rows with the link flag set. The list is built only after both reads finish. The names hide all of this. I'm renaming them downloadProblemas and downloadLinks, which follow the Firebase node each one reads. I'm not merging them into one loader or making them run in parallel, because the chaining is what makes the list build only after both reads finish, and this is a naming cleanup only.

Every call site has to change: the swipe-refresh handler, the end of the problemas listener that starts the second read, and the other connectivity branch near the bottom of the class. The Javadoc on the first method mentions download2, so that reference changes too. Both methods are private, so no outside callers should exist, but I still need to search the project for any leftover mention. Because behaviour stays the same, a test only needs to confirm that a refresh still loads active problemas first and then links.